Calling a Java extension function from an XPath expression evaluated through our own XPath context fails. The served Java class handler assumes it is running inside an XSLT transformation and treats the context's owner as a transformer, but here the owner is our extensions table. Extension functions should work in plain XPath evaluation with no transformation involved. Many expressions depend on them, so today those expressions cannot be evaluated at all.

Today `ExtensionsTable` keeps a back-reference to the `XPathContext`, which the context's constructor sets through `setXPathContext`. Both `extFunction` overloads pass `m_xctxt.getExpressionContext()` to the handler. The first also passes the caller's `methodKey`, and the second uses the `callFunction` variant that takes the `FuncExtFunction`. The problem is that a non-null expression context makes the served Java class handler take the context's owner for a transformer. That owner is this table, so the call breaks. The method key probably points the handler at a per-transformer method cache, which also has nothing behind it outside a transformation. Keeping the expression context while faking a transformer owner would mean building transformation state we don't have.

So I will call the handlers the way they are called outside a transformation: no expression context and no method key, so nothing is cached. Both overloads will use the name-based `callFunction`, the second with the function name taken from the `FuncExtFunction`. With that, the table no longer needs the context at all. I can drop the `m_xctxt` field, its setter and the call in our `XPathContext` constructor. The class comment should say why the handlers get nulls. One trade-off: a Java method that expects an `ExpressionContext` as its first argument probably can't be matched any more. Each call also resolves its method afresh, since nothing is cached. A test should evaluate an expression that calls a static Java extension method through our context and check the result. It should also repeat the call to confirm that the second evaluation still resolves.